Several test classes each carry their own copy of a helper that counts how many of an item a player holds. One class even reaches into another test class for it. The copies differ slightly in which slots they scan and how they match items. Tests should share one inventory-counting helper on the common test entry point, so the counts agree everywhere and new tests don't copy it again.

Today QuestCommandTest has a private codices method. It walks every slot up to the inventory's getContainerSize and sums the stack counts that match SPIRIT_CODEX. TownTest has its own count, which matches with ItemStack.isSameItem against a sample stack. StorageTest's static count only scans slots 0 to 35 via IntStream. RealmBlocksTest borrows StorageTest.count. ArenaCoreTest inlines the same loop. Because of these differences, the same question can get different answers depending on which test asks it. The 0–35 range in StorageTest's version is probably one example, since the full container size is probably larger.

I'll add one count(ServerPlayer, Item) to Game. It scans the whole container with is(item), and every copy gets deleted. Taking an Item instead of an ItemStack fits most callers. TownTest can pass goods.getItem(), and it loses nothing there, since isSameItem compares only the item anyway. In this class, the three codex assertions keep expecting exactly 1: after a reset, after "guide" refills a cleared inventory, and after a repeated "guide" that must not hand out a second codex.